The zoomable image view crashes when an image is supplied through its XML layout: the view dies during inflation instead of showing the picture. Separately, with a CENTER_INSIDE initial scale type, small images are stretched past their natural size. They should stay at 1:1 and only shrink when they are too big to fit.

When an image is set from XML, the ImageView superclass constructor probably calls setImageDrawable, and our override ends up in resetToInitialScale. That runs before JSAZoomImageView's own field initializers, so `translation` is still null and applyMatrix fails on it. Moving the setup into the constructor would not help, because the superclass constructor always runs first. So the simplest fix is an early return when `translation` is null. Once construction finishes, the drawable is already set. Whether a later reset (layout or size change) picks up the correct scale still needs a look.

For CENTER_INSIDE, getInitialScaleFactor returns the smaller of the width and height ratios, which goes above 1 for small images. Clamping it with Math.min(1, …) matches what the platform's CENTER_INSIDE does. Tests should cover inflating the view with a source drawable without crashing, a small image keeping a scale of 1, and a large image scaling down to fit.